The birthday date-set listener in the account-edit birthday screen uses placeholder names such as paramInt1, paramInt2, paramInt3 and localCalendar. These names say nothing about what each value means, which makes the month offset and the future-date check hard to follow. Give the constructor argument, parameters and local variable meaningful names. Behavior must stay exactly the same.

Right now BirthdayDateSetListener's onDateSet builds a Calendar from three anonymous ints. If that date is after the current time, it returns. Otherwise it stores the year, the second int plus one, and the third int on the owner, then formats them into birthdayText as "%4d-%02d-%02d". Because the names are generic, a reader can't easily see that the +1 exists because DatePickerDialog passes a zero-based month. I'll rename to match the OnDateSetListener contract: view, year, monthOfYear, dayOfMonth. The calendar becomes date, and the constructor argument becomes owner, assigned through this.owner.

This is a rename only. I'm not restructuring the logic or changing the format string, and the future-date guard and the month offset stay as they are. The only risk is a mistake like swapping monthOfYear and dayOfMonth, so I'll check the order in both date.set and the field assignments. No other code has to change, because parameter names aren't part of the signature. A test could select a past date and confirm birthdayText shows the month one higher than the picker's zero-based value. It could also confirm that a future date leaves the fields untouched.